Analytics calls across the app are inconsistent. Some files import the helper from one package and others from another. Some pass `MyApplication.analytics`, others `MyApplication.firebaseAnalytics`, and others the app context. Some use `logScreenEvent` or `debugLog` in place of the names other callers use. The backup interstitial's callbacks are part of this. They should log their dismiss, failed-to-show and showed events through the same analytics helper and Firebase handle as the rest of the app, so the code builds and events reach one consistent place.

The backup interstitial callback currently imports `Analytics` from `util` and passes `MyApplication.analytics` in its three `logEvent` calls. Those calls fire on ad dismissal, on failure to show, and on the ad being shown. The rest of the codebase is being standardized on the helper in the `analytics` package and on `MyApplication.firebaseAnalytics`. The main `InterstitialCallback`, the app-open callback and several activities get the same treatment. Other activities likewise move off `logScreenEvent`, `debugLog` and `appContext`. Leaving this file on the old import and field would make it the odd one out. It would probably fail to compile once the old helper or field is gone.

The fix is narrow. I swap the import, then change the first argument of each of the three event calls to `firebaseAnalytics`. Event names and everything else in these callbacks stay exactly as they are: the cooldown, the `isShowingAd` updates, and the preload in the showed callback. The app-open callback wraps its calls in a null check because its comment says analytics may be null there. This file has no such guard now, and I don't add one, to stay consistent with the main interstitial callback. Whether `firebaseAnalytics` can actually be null when these callbacks fire still needs a look. A test should confirm the project builds and that each backup-ad callback still logs its event name against the Firebase instance.